Calling a participant who has no contacts of their own and no parents list crashes the app instead of offering a way to call. In that case the call dialog should open, as it already does when the parents list is present but does not have exactly one parent with exactly one contact.

The outer check in ParticipantCallUtils lets execution in either when parentsList is non-null and non-empty, or when containData is false. That second branch allows parentsList to be null. The inner direct-dial test then calls parentsList.size() when containData is false, and with a null list that throws a NullPointerException. I add a null check inside the direct-dial condition itself, so a null list falls through to the existing dialog path. I prefer this to tightening the outer condition, because that would skip the dialog entirely for a participant with no own data. I also update the comment to say that a missing parents list opens the dialog.

I still need to confirm that the dialog code, and anything else below this point that reads parentsList, copes with null rather than failing later. A test should cover containData false with a null parentsList, and expect the dialog with no exception. It should also check that the one-parent, one-contact case still dials directly.